The constructor of the MonthlyYearlyViewHolder inside MonthlyYearlyBenefitsAdapter holds its looked-up views in locals named findViewById through findViewById6. The names say nothing about which widget each one holds, and they read like the method being called. That makes the constructor tiring to review and makes it easy to pair the wrong view with a field. I want each local to say what it holds: the partner image, the red arrow, the three cashback values and the parent layout. Behaviour, the lookups, the null checks and their messages, and the casts should all stay exactly as they are.

Right now the MonthlyYearlyViewHolder constructor does the same three steps six times. It calls view.findViewById with an R.id constant and checks the result with Intrinsics.checkNotNullExpressionValue, using a message that spells out the lookup. Then it casts the result to ImageView, TextView or ConstraintLayout and assigns it to a field: ivPartner, ivRedArrow, valueEligibleCashback, valueCashbackEarned, valuePotentialCashback and parentItem. The code works. The problem is that the temporaries are named findViewById, findViewById2 and so on up to findViewById6. A reader has to look at the next line to see what each one holds, and the first name shadows the method name visually.

I'm going to rename each local after the view it holds: partnerView, redArrowView, eligibleCashbackView, cashbackEarnedView, potentialCashbackView and parentView. I'm keeping a View-typed temporary with the "View" suffix and not naming it after the field. The local really is an untyped View until the cast, and reusing the field name would hide the field and blur the line between the raw lookup and the typed assignment. I thought about dropping the temporaries and casting inline. That would either lose the explicit not-null check or need a helper, and either one changes more than the readability problem calls for.

The check message strings have to stay byte-for-byte the same, for example "itemView.findViewById(R.id.ivPartner)". They mention itemView and the R.id, not the local, so renaming the locals doesn't make them stale. Keeping them unchanged means any failure text someone might match on stays the same. The order of lookups and assignments also stays the same. The casts keep their types, so a wrong layout still fails where it does now.

These names are scoped to the constructor, so nothing else in the file or the project can refer to them. No other code needs to change. I only need to make sure each renamed local is used consistently in its lookup, check and cast, so that no trio accidentally uses a neighbour's variable.

Since this is a rename, there's no new behaviour to test. If the adapter already has a view-holder test, it should still inflate the item layout and assert that all six fields are non-null and point to the views with the matching ids. That is the one thing a slip in this rename could break, by wiring a field to the wrong lookup.